From the change-password screen, tapping the scan, receipts or rewards tab opens that screen, but the earlier screens are not cleared away. Pressing Back afterwards walks back through change password and whatever came before it, when the tab screen should be the only one left in the task. The other tab screens build their navigation intents the same way, so they probably need the same behaviour. Tab switches should start clean, so that Back from a tab leaves the app instead of replaying old screens.

Each tab handler in actChangePassword builds its intent with a chain of flag calls: it adds CLEAR_TOP, sets it to CLEAR_TOP, sets it to FLAG_ACTIVITY_CLEAR_TASK, then adds CLEAR_TOP again. Because setFlags replaces everything, the intent ends up carrying only CLEAR_TASK | CLEAR_TOP. Android honours FLAG_ACTIVITY_CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is never cleared, and CLEAR_TOP alone does nothing useful because the target tab activity is usually not already on the stack. That is why the old screens stay behind the new tab.

The smallest fix is to have that setFlags call set CLEAR_TASK | NEW_TASK, so the final addFlags of CLEAR_TOP leaves CLEAR_TASK | NEW_TASK | CLEAR_TOP. I could also collapse the redundant addFlags/setFlags chain into a single call. But the same chain is copied across actRewards, actRedemption and actScanReceipt, and I would rather keep every screen identical and change only the flag that is missing. The comments in those files that describe the resulting flags have to say NEW_TASK too. With the default task affinity, NEW_TASK should probably find the app's existing task and clear it rather than open a separate one. That deserves a look if any activity declares its own affinity or launch mode in the manifest.

All three tab handlers here (scan receipt, my receipts, rewards) need the change, and so do the matching handlers in the other tab screens. A test should check that the intent sent from each tab handler carries exactly CLEAR_TASK, NEW_TASK and CLEAR_TOP. It should also check that after switching tabs from change password, the back stack holds only the target activity, so Back finishes the task.